The picture list fragment that shows media files and related caches no longer builds against the reworked shared view model, sync repository and list adapter, whose accessors and method names have changed. Selection mode, select-all, deletion progress and scanning all go through these calls, so the cleanup screen is broken until the fragment is brought in line. Wanted: the fragment behaves as before. Tapping toggles selection or opens a preview, select-all applies to every row, and the file and cache lists stay in sync with the view model. The list should also show its placeholder layout when empty.

Right now the fragment reads everything from the view model through getter functions: getSelectionModeLiveData, getSelectAllLiveData, getFileItemsLiveData, getCacheItemsLiveData, getProgressLiveData and getScanningLiveData. It calls toggleSelection after an item is tapped in selection mode. For the NullKey tab it observes SyncRepository.getAllCaches and passes the result to selectCaches. The shared view model has since moved to plain LiveData properties, and the sibling storage setup fragment already reads cacheItemsLiveData and selectedItemsLiveData and is switching to a secondaryItemsLiveData, with isAllSelected now called as a function. This fragment has to follow that surface. I won't keep thin getter shims in the view model.

Most of the mapping is mechanical. Selection mode, select-all, cache items, progress and scanning become property reads under the same names without the get prefix. The file-items stream is what the sibling fragment calls secondaryItemsLiveData (it used to be getResidualItemsLiveData there), so both the EmptyKey observer and the two postValue calls in the progress and scanning observers point at secondaryItemsLiveData. The cache branches post to cacheItemsLiveData. After a tap in selection mode the fragment calls collectSelectedItems, which probably rebuilds the selected set that drives the count text in the parent. The NullKey observer moves from getAllCaches and selectCaches to getAllRecords and removeItems. I'll still check in the view model that removeItems really consumes the repository records for this tab the way selectCaches did, because the name suggests something different.

The adapter changes in two places. The recycler setup currently calls setItemLayout with R.layout.p2. I'm switching that to setEmptyView so the layout appears when the list has no rows. That matters most after a delete empties a tab. Inside the item click listener, the lambda's own adapter parameter is probably the generic base type, which exposes data rather than items. So the lookup becomes adapter.data[position] cast to SelectableItem. Everywhere else the fragment uses its own typed adapter field, and those loops over adapter.items stay as they are.

There are a few edge cases. The cast of adapter.data[position] assumes the base adapter's data list is the same backing list as the typed items, and it probably is. The progress and scanning observers post adapter.items back into the LiveData they also observe through the type switch, so they must post to the same stream each tab listens to. Otherwise the EmptyKey tab would re-render from cache data. The selection-mode observer that clears isSelected when the mode turns false keeps its logic and only changes how it subscribes.

Other files move too. The storage setup fragment renames subscribeObservers to initObserver, passes indicator instead of magicIndicator to TabIndicatorHelper.bindIndicator, and casts the permission array to Array<String>. Those go in alongside this so the module compiles as a whole. I should also search for any remaining callers of the old getter names, getAllCaches or selectCaches elsewhere.

For tests I want the following pinned down. In selection mode a tap flips isSelected on that row and the selected count in the parent updates. Outside selection mode a tap opens the preview dialog. A select-all emission marks every row. Leaving selection mode clears all flags. After a progress or scanning emission with true, the EmptyKey tab posts only to the secondary stream and the NullKey tab only to the cache stream. An empty list shows the p2 layout.